The wallet tests in WalletTest carry their own private helper for locating the My tab's page view. It scans the activity's fragments for a MyPageFragment and returns its view. That is a line-for-line copy of the same private helper in MyPageTest. Two copies of one lookup can drift apart, and a change to how the My page is found would have to be made twice. The wallet tests should reuse the single existing lookup, so the My page is found one way across the test suite.

Right now WalletTest has a private static myPage(MainActivity) that loops over getSupportFragmentManager().getFragments(). It returns the view of the first MyPageFragment it finds, or null if there is none. MyPageTest has a private static page(MainActivity) with the same loop and the same null fallback. Both wallet tests wait for the My page to exist before they start. openWallet then taps tab 3 and clicks rl_gold_info on that page to launch MyWalletActivity. The duplication is only there because the MyPageTest helper is private, so WalletTest couldn't call it.

I'll widen MyPageTest.page to package-private, since both test classes are probably in the same package. Making it public isn't needed, and moving it into AppTestCase or a new utility class would be more churn than the problem calls for. MyPageTest already owns knowledge of the My page, so it is the natural home. Then WalletTest calls MyPageTest.page(a) in the two waitFor conditions and in openWallet, and I delete the local myPage. Once that's gone, the androidx Fragment and MyPageFragment imports in WalletTest are unused and should go too. View is still needed by the remaining text helper.

Behaviour has to stay identical, and it does because the bodies match. In particular, page still returns null before the fragment is attached, and the waitFor polling relies on that. If the fragment is attached but has no view yet, getView() returns null and the wait keeps polling, as before. No new test is needed. The existing wallet tests should still pass: they show coins and amounts, require an amount before withdrawing, and show none when withdraw_info is empty. That confirms the shared lookup works from both classes.